The bill online payment edit page model keeps `payment_amount` as a String, so callers have to parse text before doing arithmetic, comparison or formatting. The amount should be available as an exact decimal so money math stays precise and the raw string no longer needs handling.

Right now BillOnlinePaymentEditpageData maps the `payment_amount` JSON key into a String field, and getPaymentAmount/setPaymentAmount pass that string straight through. Any screen that needs the number has to parse it. I want the model to hold a BigDecimal instead. Gson can deserialize a JSON number, or a numeric string, into BigDecimal without a custom adapter. BigDecimal fits better than double because it is a currency amount and rounding drift matters. The field stays nullable, so a missing key still gives null. A non-numeric string would probably now fail parsing rather than pass through silently, and that is worth confirming against real responses.

The getter and setter signatures change, so every caller of getPaymentAmount and setPaymentAmount still needs a look. String concatenation or TextUtils checks there will break or change behaviour. The class stays Serializable, and BigDecimal is serializable too. A test should deserialize a sample payload with a numeric and a quoted amount and assert that the value equals a BigDecimal, including scale. It should also check that a missing amount stays null.